The menu helper that every activity reaches through getMenuHelper() has too many overlapping method names for the same jobs. Screens pick among setCloseIcon, setBackButton and setHomeIcon for the home icon, and among setTopDrawable, setBarDrawable and setBackground for the bar background. Skinning, refreshing, title setup and initialization are split the same way. I want one consistent name per operation so callers read alike across screens and stop reaching for near-duplicates.

Each activity talks to the menu helper with its own vocabulary. In NoteActivity the home icon goes through setCloseIcon and the bar image through setTopDrawable. The skin is applied with setSkin, the title with setTitleWithIcon, the menu is redrawn with notifyChanged, and onPostCreate calls restoreState. Other screens express the same steps with setHomeIcon, setBackButton, setBarDrawable, setBackground, applyTheme, invalidate, setup and init. Which variant a screen uses seems to be chance, so the helper carries aliases that do one thing each. I'm settling on one name per operation: setHomeButtonIcon, setTopBackground, applySkin, setTitle, refresh and initialize. SingleCalendarActivity already uses applySkin, so that name is already in place and is kept.

In this file it is a pure rename. Arguments and call order stay the same. The flip guard in updateCounter still triggers a redraw only when the length crosses zero. In onPostCreate, initialize runs right after super.onPostCreate and before the saved-state handling, just as restoreState did. The risk is that the old entry points may do slightly different things, for example restoreState versus init. I still need to look at the helper class itself before assuming the merged initialize and refresh cover both behaviours. Every caller across the activities has to move in the same step, or the build breaks once the old names go.

The SharedCalendarBrowser dialog flag rename and the activityHelper renames ride along in other files and don't touch this one. For tests, I'd check that the note screen still shows the x home icon and the skinned top bar. The done item should also toggle enabled exactly when the text goes empty or non-empty.